The dashboard shows a block of recent adverts (news), but nothing on it leads to the full adverts feed. To see older posts, browse them a page at a time or filter by category, a resident has to find the feed some other way. The dashboard should offer an "All news" entry right under the adverts block that opens the full adverts list, the same way the debts and services blocks already offer a link to see more.

In DashboardFragment the item list is built from the debt items, then the DashboardAdverts block if adverts is non-null, then a SmartPaymentButton when smartPaymentShown is true, and so on. The adapter already has "more" listeners for debts (setOnMoreDebtsClickListener) and services (setOnMoreServicesClickListener, which calls showSection with NavigationSections.SERVICES). The adverts block has no such follow-up, so the feed cannot be reached from here.

I'll follow the existing extra-button pattern. A NewsExtraButton adapter item goes into the list right after the adverts item, inside the same null check, so the link appears only when there is a news block to go with it. A new setOnMoreNewsClickListener on the adapter opens the feed. Adverts are probably not a bottom navigation section, so showSection doesn't fit. Instead I'll call getMainActivity().showFragment(new AdvertsListFragment()), which pushes the list into the main container. Some other files have to change with this. DashboardAdapter needs the listener setter and a view holder for NewsExtraButton, and that holder needs a layout with the "All news" text.

For tests, the adverts feed helper should stop building AdvertsListFragment directly. It should open MainActivity on the dashboard, wait until dashboard_list shows "All news", tap it, and wait until main_container holds an AdvertsListFragment. The existing feed tests then pin down both the entry point and the feed behaviour behind it.